HState only defines NORMAL_STATE, so the focused, actioned and disabled interaction states have no names. Code and tests compare against values like NORMAL_STATE | 1 with a comment to explain. HState should offer the standard HAVi named state constants so code can refer to states by name.

The focus navigation test checks that a button is focused by comparing getInteractionState() with HState.NORMAL_STATE | 1. After an ENTER key it expects NORMAL_STATE | 2 followed by NORMAL_STATE. Only trailing comments say that these mean "focused" and "actioned". The bits come from nowhere but convention, so a typo or a change in bit layout would go unnoticed. The mouse input test and HVisibleTest repeat the same trick, and HVisibleTest also uses | 4 for disabled.

I'll add the HAVi-standard bit constants to HState, along with the combined states built from NORMAL_STATE and those bits, plus FIRST_STATE and LAST_STATE. Existing numeric values stay the same. Callers then switch to FOCUSED_STATE, ACTIONED_STATE and DISABLED_STATE. In this test that is the await condition for the focused button and the expected "actioned;normal" string. The tests themselves do not change what they check. They still pin the exact state values and the transition back to NORMAL_STATE after the action. Other code that ORs raw bits onto NORMAL_STATE probably needs the same cleanup.